Several reader commands misbehave. "Show percent" displays the percent but gives no way to jump to another position. Opening the bookstore, senior settings or listening is not reported as handled. Feedback still opens the old screen instead of the one that sends feedback to the server. The voice download ignores the configured server host. Each of these should work as the user expects.

In the command switch of AndroidKJViewer, case 118 calls onCmd_ShowPercent and sets b, but offers nothing to move through the book. I will call DialogHelper.showJumpPercent(activity, this) there. That dialog puts a SeekBar at the current percent and calls jumpToPercentage when OK is pressed. It returns early when no document is open, so the command is harmless without a book. Cases 166/167 (gotoBookstore), 168 (seniorSeting) and 171 (listen) all break without setting b. b probably means "handled", so the caller likely treats these commands as unhandled and may act on them again. I set b = true in each. In 171 I set it at the top, because the existing comment says a listen request can be refused further down, and even a refused request has been dealt with.

The FeedbackActivity import now points to com.free.hot.novel.newversion.activity, which posts to ApiUrls.getFeedbackUrl. Its callers still need a look, to check that they pass the "from_activity" extra it reads. The voice file URL in onSpeakDown is a hard-coded absolute string. I build it from AppConfig.host(...) so it follows the configured server, in the same way the other URLs go through AppConfig. A test should check three things: command 118 opens the dialog only for an open document, commands 166, 167, 168 and 171 report as handled, and the jet URL uses the configured host.